The expandable text view places its "expand" and "collapse" labels wrongly. It sizes them against the measured width of the text on the first line, which is often narrower than the view, for example when the first line ends early at a newline. The collapsed text then gets cut too aggressively, or the collapse label goes onto a new line when it would fit. The labels should be placed against the view's real available line width.

Right now `firstLineWidth` measures the visible characters of line 0 with `paint.measureText`. That is the width of the text on the first line, not the width a line can hold. If the first paragraph is short, or line 0 ends at a newline or a wide word that wraps, this number is much smaller than the layout width. Both the truncation in the collapse step and `appendCollapseSpan` then compare against the wrong limit. I'll use the layout's own width, `currentLayout.width` in the collapse path and `textView.layout.width` for the collapse span. That is the real line capacity, and it doesn't depend on content. Since nothing else uses `firstLineWidth`, I can drop it.

While I'm here, the end index of the line being trimmed should come from `getLineVisibleEnd` rather than `getLineEnd`. Then trailing whitespace or a newline at the end of line `maxTextLines - 1` doesn't count toward the text measured before the ellipsis and label. Note that `currentLayout` and `layout` are both used in that method. They are probably the same layout, but I should check. Tests should cover three cases. First, a first line much shorter than the view, where the truncated line should fill close to the full width. Second, a trimmed line ending in a newline. Third, a last expanded line with just enough room, where the collapse label should stay on that line.